The popup login and registration views track the previous lengths of the phone and code fields in fields named `pendingState` and `savedState`. These names hide what the fields hold, and that makes the deletion-analytics watchers hard to read. Give them names that say what they store.

In this watcher, afterTextChanged tracks the length only when the country code is "+86". It uses popRegistView.pendingState as the previous phone text length, and -100 means "nothing recorded yet". The first change just stores s.length(). Later, a length shorter than the stored one counts as a deletion and calls addRegistPhoneBack, plus addRegistPhoneBack11 when the new length is 10. Then the length is stored again. The name pendingState suggests some pending operation, and the PopRegistView comment saying the values "are not changed anywhere in this class" adds to the confusion. I'm renaming to lastPhoneLength, and savedState to lastCodeLength, to match what they hold.

This is a pure rename, so behaviour stays the same: the sentinel, the comparisons and the thresholds are untouched. The field is package-private, so every reader must change together. That means PopRegistView, PopLoginView, PopLoginPhoneWatcher, PopRegistCodeWatcher and this watcher. I should also check the rest of the project for remaining references. Existing deletion-analytics behaviour should pin this down: after typing 11 digits and deleting one, both counters are incremented once.